The code wraps some cast expressions in parentheses that do nothing. In MainActivity's upload-status receiver, the cast to UploadPostService.UploadStatus sits around an extra pair of parentheses, and the profile header fields are cast the same way. This is noisy and inconsistent with neighbouring casts. Tidy them up with no change in behaviour.

In MainActivity's broadcast receiver, the value from intent.getSerializableExtra for UploadPostService.EXTRA_UPLOAD_STATUS is cast to UploadPostService.UploadStatus. The method call is wrapped in its own parentheses. The very next line casts the Constants.EXTRA_POST extra to PostToUpload with no extra wrapping, so the two lines read differently for no reason. A method call binds tighter than a cast, so removing the parentheses leaves the meaning the same. The same clean-up goes into the profile fragment's header views. There, tvTitle, tvAge, tvGender and tvCountry wrap the whole cast in parentheses, while ivRightAction just below does not.

This is purely cosmetic, so no new test is needed. The existing behaviour should hold. The receiver still switches on uploadStatus, starting with the START case, and would still throw on a null status just as before. The header views are still found by the same IDs.